The autowired injector classes for several screens, FriendFragment among them, do not build against the TheRouter library we use. They check the debug flag with TheRouter.isDebug() as if it were a function, but the library probably exposes it as a Kotlin property. Routing and field injection for these screens should compile and behave as before, including printing a failed parse's stack trace only in debug mode.

In FriendFragment__TheRouter__Autowired, each parser runs four separate try blocks. They fill userId and type, and the keyed lookups (user_id, friend_type) run after the empty-key ones, so those values win when both resolve. Every catch block calls TheRouter.isDebug() before printing the stack trace. The library probably declares isDebug as a property, so the call form will not resolve. The fix is to read TheRouter.isDebug as a property. Adding a wrapper function to keep the call form is not an option, because TheRouter is a library object and not ours. The lookup order, the null checks and the swallowed exceptions all stay as they are.

The same call appears in the other injectors (BackpackFragment, AdminRecordFragment, WithdrawalRecordFragment, PersonEditBio/Name, ImMessagePushEdit), so they all need the same edit. In AdminRecordFragment the loop also iterates over an unclear expression. It should walk TheRouter.parserList like the rest. The TheRouterServiceProvideInjecter class in package a registers the router maps and service providers by class name and calls each *__TheRouter__Autowired by reflection, superclasses first. A test should check that the injectors compile, that the keyed value still overrides the empty-key one, and that a throwing parser is skipped, with its trace printed only when debug is on.